When the launcher starts a screen other than the splash, it installs the bundled content but never fetches the publish list the way the splash does. Screens that depend on that list come up without it. The start should reproduce what a real earlier launch through the splash leaves behind.

Today, for any activity name not ending in "SplashActivity", the launcher calls install() to put the bundled content in place. It then calls KiMapView.refreshSubjectAllByAnyway() and moves on to the taps. The comment already says this direct start stands in for a later start, after the splash has run once. In a real run, though, the splash also fetches the publish list, as SplashActivity.checkUpdatePublishList does. The launcher skips that step, so screens reached directly miss the publish list data.

I want to mirror the splash's behaviour instead of always forcing a download. The fetch should only happen under the same conditions: SettingEntity.isAppExpired() is false and PublishListEntity.isNeedUpdatePublishList() is true. Then I call PublishListEntity.downloadPublishList. It needs an activity, so install() has to return the host Activity it creates. I still need to check how install() is declared today. The download is asynchronous, so I let things settle for 1000 before tapping. A test should check that a direct start of a non-splash screen ends up with the publish list when an update is needed, and makes no fetch when it isn't.